In AnimateBoundsRunnable, the code that builds the camera bounds reads each Huawei map marker's location through explicit getPosition() getter calls. This is Java-style code inside a Kotlin class. It should use idiomatic Kotlin property access instead, so the class matches the rest of the codebase and doesn't trigger lint warnings. Behaviour must stay the same.

Right now AnimateBoundsRunnable builds a LatLngBounds from up to two markers. It includes the customer marker if getCustomerMarkerHuawei returns non-null. It then includes the driver marker if getDriverMarkerHuawei returns non-null, and otherwise falls back to the store marker. Each marker's location is read with marker.getPosition() and then null-checked with ?.let before builder.include. Kotlin exposes a Java getter like getPosition() as a synthetic property, so writing marker.position means the same thing and reads more naturally.

I'm only swapping the accessor at those three places. The safe-call chains, the driver-versus-store branch and the bounds building all stay as they are, so null positions are still skipped exactly as before. This is a readability change, so I don't expect a new test. An existing check that the bounds still include customer plus driver, or customer plus store when there is no driver, would confirm nothing moved. Similar getter calls elsewhere in the tracking code probably deserve the same cleanup, but that still needs a look.